SendMessageDialog's "not enough coins" prompt still relies on a tip-dialog builder that the other screens have moved off. It needs to use the shared builder so the prompt keeps building and looks the same as the coin prompts elsewhere, e.g. in the game screen.

Right now SendMessageDialog imports CommonTipDialogBuilder from app.base.core.widget.dialog. When a send runs short of coins, it builds a tip dialog with an empty title and passes not_enough_coins through setMessage. The top-up and cancel labels go through setConfirmText and setCancelText, and the dialog is cancelable. The related screens, GameFragment and SettingActivity, are switching to com.my.base.widget.CommonTipDialogBuilder. On that builder the body text is set with setContent, not setMessage. So I point the import at the shared class and rename the one call. The confirm and cancel setters already match, so they stay as they are.

A compat shim that keeps setMessage alive would just be another path to maintain. I'd rather have every caller use the single builder. I still need to check that the callback and show calls further down in this block line up with the shared builder's API. SettingActivity now subclasses BaseDialogFragment.DialogCallback() instead of implementing an interface, so this spot probably has to match. A test should cover the short-of-coins path: the dialog appears with the coin message and the top-up and cancel labels.